The adapters built on our BaseRecyclerViewAdapter don't agree on the view-holder type their bindItem override takes. Some use unnamed.ViewHolder and others use the BRVAH library's BaseViewHolder. We want every adapter to bind against the single holder type the base adapter now defines, so they all compile consistently and the library type stops leaking into our code.

BackVisitRemindAdapter overrides bindItem using com.chad.library.adapter.base.viewholder.BaseViewHolder. Sibling adapters such as SearchCustomerAdapter and FieldListAdapter take unnamed.ViewHolder instead. The base class's abstract bindItem is moving to unnamed.RecyclerViewHolder. Once that happens, an override still declaring either old type no longer matches it, and the class fails to compile. This adapter only calls setters and getView-style helpers on the holder. So I expect the fix to be just the import and the parameter type, with no body changes. I should still confirm that RecyclerViewHolder provides every helper the body calls.

The binding logic stays as it is, including the line that reassigns mSelectedPosition from AppUtils.applyItemBackground on every bind. The same swap has to happen in every other BaseRecyclerViewAdapter subclass: TotalBackVisitRecordAdapter, TradingRecordAdapter, the filter and map adapters, and probably a few more. A full build is the real test. Beyond that, a quick bind of one row should show the same text and background as before.